The native ad data holder's fields and getters are named for things they do not hold. AdManager reads the picture it shows from getIcon, decides on a self-closing countdown from isVideo, and takes that countdown's length in seconds from getIndex. Anyone reading AdManager or adding a new ad source has to guess what each value really means. I want every field, constructor parameter and public getter to be named for what it carries, so callers read plainly, while the stored values and the ads on screen stay exactly as they are now.

Today NativeAdData holds a title, a description, an int adType, strings buttonText, brandName and label, bitmaps icon and image, a boolean hasVideo and an int index. Its getters are getIcon, getImage, isVideo, getIndex, getLabel and getAdTypeValue. The way AdManager uses them shows what they mean. getIcon fills the dialog's main ImageView, so it is the ad image. isVideo only decides whether to post a delayed close. getIndex, times 1000, is that delay in seconds. The names come from some other idea of the data, and they now point readers the wrong way.

I want names that match the roles. icon becomes adImage, image becomes logo, hasVideo becomes showCountdown, index becomes countdownTime, and adType becomes interactionType. The two strings beside the bitmaps, buttonText and brandName, look like URLs for those bitmaps, so they become imageUrl and logoUrl, and label becomes realPkg. These role guesses come from how the values sit next to each other and how AdManager uses them. The meaning of interactionType and realPkg is still unclear to me, so I should check them against where the values are produced. I could leave the fields alone and only add correctly named getters. That would keep two vocabularies alive and leave the constructor parameters misleading. A straight rename is cleaner.

The key constraint is that both constructors keep their parameter order. Each new name sits in the slot of the old one: interactionType where adType was, then imageUrl, logoUrl, adImage, logo, showCountdown, countdownTime, realPkg. Existing call sites therefore compile unchanged and pass the same values into the same slots. Beyond the fields and parameters, the public getters change name too. AdManager must move to getAdImage, isShowCountdown and getCountdownTime, and its class comment should be updated to match. Anything else that calls getLabel, getImage, getIcon or getAdTypeValue probably exists elsewhere and still needs a look. The short constructor's comment also needs the new field names.

A test should build the full constructor with distinct values and check that each getter returns the value from its matching position. In particular, the bitmap passed in the old icon slot must come back from getAdImage, and the one in the old image slot from getLogo. The short constructor should keep its defaults: empty title, description and imageUrl, null adImage and logo, and interactionType 0. For AdManager, a countdown of N should close after N seconds only when showCountdown is true.